On the call screen, the answer and reject buttons shown during an incoming call have no label. The close buttons in the dial pad dialog have no label either. Users can't tell what these buttons do, so each one needs visible Spanish text.

In CallScreen, the incoming-call branch draws two Buttons with empty content lambdas. They are told apart only by GreenColor and RedColor containers with white content color. The dial pad AlertDialog has two TextButtons that both set showDialPad to false, one in confirmButton and one in the title Row next to the title text, and both also have empty bodies. A user sees blank coloured shapes and has to guess. Screen readers probably have nothing to announce for them either.

The smallest fix is to put a Text inside each existing content slot: "Contestar" on the green button, "Rechazar" on the red one, and "Cerrar" on both dialog buttons. Because the buttons already set contentColor, the label picks up white on the call buttons with no extra styling. I keep the literals inline to match the other Spanish strings in this UI, not moving them to resources now. A UI test should find each button by its text and confirm that clicking a "Cerrar" button dismisses the dialog.